The home screen has a list slot for career questions, but nothing ever fills it. Signed-in users open home and never see any career Q&A questions there, so they have to go somewhere else to find and follow them. The home screen should load the career questions and list them. Tapping a question's Follow control should follow it right away, and the follow count shown should update. If loading fails, the rest of home should keep working. This matters because following questions from home helps users find career advice.

Right now HomeFragment2 wires adapters for recommended jobs (viewModel3 on homeList7), invitations, trainings and favourite searches. Nothing is attached to binding.homeList3, so the career question section stays empty. The refresh path calls refreshSummary, loadTrainings and loadRecommended, and never fetches questions. The list already exists in the layout; what is missing is an adapter and a loader.

I plan to add a careerAdapter field holding a CareerQuestionAdapter. I will create it in the same setup block as the other adapters and set it on homeList3. Its action listener passes a "Follow" action with non-null data to toggleFollowAction inside lifecycleScope. That reuses the existing follow logic instead of writing new code. For loading I will add loadCareerQuestions and call it next to loadRecommended. It runs CareerQuestionLoader on Dispatchers.IO with withContext, then sets the questions on the main thread. I could put this inside the larger IO coroutine that loads invitations and app bar links. I keep it separate so a failing question fetch cannot break the invitation cards. Exceptions are caught and printed, and a null data field becomes an empty list instead of a crash. I still need to check that toggleFollowAction and CareerQuestionLoader take what I pass: the item and the fragment.

The test should sign in as the demo user and wait until the screen shows "Should my CV fit on one page?". It should then tap careerCounselingFollowLl, let the screen settle, and assert that careerCounselingQuestionFollowTv reads "Follow 1". That checks both that the questions load and that following updates the count.